The chat row views disagree with each other about what things are called. The shared "a long press just happened, ignore the next click" state on ChatTextManager is reached through a different setter in almost every view. Select mode, the click and long-click listeners, the bind entry point and the burn and normal styling hooks also carry different names in each view. That makes it hard to see that the rows behave alike, and easy to wire one wrongly. I want the text, user and ESpace rows to share one vocabulary, with no change in what users see or in how clicks behave.

In the right-hand text row, onLongClickContent calls ChatTextManager.getInstance().setLongClickStatus(true). Outside mSelectMode it then hands the message to mChatItemLongClickListener.chatItemLongClick and consumes the press. onClickContent clears the same flag, toggles selection in select mode, and otherwise forwards only a TextChatMessage to mChatItemClickListener.textClick. Rendering runs through refreshItemView and parseChatText. Two background hooks, resetContentView and restoreContentView, only refresh contentLayout's background on top of the super call. Other rows reach what is probably the same flag through setLongClicked and setTextSelectable, and they name select mode and their listeners differently again. Nothing is broken yet, but every view has its own dialect.

I want one vocabulary. The manager gets a single default accessor, and the flag gets one setter that says what it does: it suppresses the click that follows a long press. Rows use a plain selectMode field and chatItemClickListener and chatItemLongClickListener fields, with onTextClick and onChatItemLongClick on those listeners. They all bind through a shared bindMessage. The two hooks become showBurnStyle and showNormalStyle, because a parent bind picks between them on isBurn. That mapping means resetContentView was probably the burn path, and I need to confirm this before renaming so the hooks don't get swapped. I'm renaming rather than adding adapters, because adapters would keep both vocabularies alive. The ESpace row's setTextSelectable needs a look to confirm it really is the same flag before I fold it in.

Behaviour must stay exactly the same. The flag is still set on a long press even in select mode, where the press goes unconsumed. A click still clears the flag, and non-text messages still do nothing outside select mode. The message is still stored before the type checks in bind. Every caller of the old manager, listener and hook names has to move too. Tests should cover a long press in and out of select mode, the click after a long press, and binding burn versus normal text messages.